The adapter code in QuoteColorActivity casts the result of view.findViewById(R.id.view_color) to View, which is redundant and triggers redundant-cast warnings. I want these casts gone here and in similar spots across the project, so the warnings clear without any change in behaviour.

In both color-list adapters of QuoteColorActivity, the item binding looks up view_color and assigns it to a View local through an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. That is why the IDE flags it. The fix is to drop the cast and keep the assignment as it is. I leave the (ImageView) cast on img_colorChecked alone, because that one narrows the type. The same cleanup fits SettingActivity's view_header_line and the timeline item's view_timeline_line.

Elsewhere I also want to drop (double) casts on values that are already declared double, such as guidePrice, price, amount and amount_surplus. Dividing those by 10000 gives the same result with or without the cast. vehicle_price needs a look first. If it is an integer type, removing its cast would turn the division into integer division and cut off the fraction. A test or manual check should confirm that the color swatches still render and that prices still show fractional values, such as 125000 displaying as "12.5".